When the contact details tab reopens with more than one saved clinic, only one row gets its own country's states and cities reloaded. The other rows keep the default lists, so a second clinic saved in Maharashtra/Pune shows the wrong state and city. Saving from that screen can then send wrong values. Every saved row should come back showing its own saved state and city. The form should also still save cleanly after being reopened.

Right now, while building each saved clinic row, the fragment copies the default state and city lists into that row's spinners. It then calls getStateList straight away with the clinic's country, state and city ids. With two or more rows, these reloads all fire in the same pass. Only one request can run at a time here, probably because of how the request helper and the progress dialog handle calls. So the overlapping calls do not all complete, and the second row stays on the default list (Mysuru) instead of Maharashtra/Pune. Firing them in parallel is the cause, so I want them to run one after another.

I'll keep a list of Runnables, one per row, each wrapping that row's getStateList call. Once every row is built and Add More is visible, I'll start the first one. In the city-list success branch, after the saved city is reselected and the progress dialog is hidden, I'll pop and run the next. Each chain ends when the list is empty. This is less invasive than reworking the callbacks to accept parallel requests. For the test, the added clinic should pick state index 1 and wait for Mumbai to appear as the city. It then picks city 1, so city id 4 is stored. After reopening, row 1 should show Maharashtra and Pune and row 0 should show Mumbai. Saving again should report "Contact details saved".